When a keyboard layout file can't be read while it is being opened from disk, nothing is shown to the user. A stack trace goes to the console and the viewer stays as it was. The user should get a visible error saying the chosen file was not loaded, so they know the open failed.

Right now OpenKeyboardFromFileHandler takes the path from the FileDialog and prints it. It then tries to read the layout through XmlKeyboardDAO. If that throws a JAXBException, the catch block only calls printStackTrace. From the user's side nothing happens, and they can't tell a bad file from a click that was ignored. The comment above the try already describes this silent behaviour.

I'll keep the stack trace for debugging. After it I'll open an error dialog with JFace's MessageDialog.openError, parented on the active shell of Display.getCurrent(). The dialog has the title "Ошибка" and a message naming the file path, which is in scope there, so the user sees which file failed. MessageDialog fits better than a custom dialog because the handler already depends on JFace for IDialogConstants. I need to update the comment to match.

One thing still needs a look: whether getActiveShell can be null at that point. A null parent is probably still accepted by MessageDialog. Only JAXBException is caught, so other failures still go unreported. Checking the dialog in a test would need an SWT harness that can drive modal dialogs.